On the GarvoRix product screen, users can only fill the phone number field by typing it in or through the existing result flows. There is no way to pick someone from the device's contacts. That is awkward for the usual case of topping up or paying for a saved contact.

Users should be able to choose a contact and have its phone number placed in the field, normalised to the local format: digits only, with a leading Indonesian 62 country code shown as 0. If contact access is refused, the user should be told to enable it. If reading the contact fails, the user should see the error.

Right now the activity has at least one `ActivityResultLauncher` whose callback passes `resultCode` and `data` to `handleActivityResult`. That handler fills the number field only on `RESULT_OK` with a non-empty "phoneNumber" extra, and leaves the field alone otherwise. Nothing reads from the address book, so a contact's number has to be typed by hand.

I want contact picking to go through that same handler, so the field-filling rules stay in one place. I'll register a launcher on `ActivityResultContracts.PickContact()`, which returns a contact URI or null. On null I just return. Otherwise I query the URI, read `_ID` and `HAS_PHONE_NUMBER`, and stop unless it is greater than zero. Then I query `Phone.CONTENT_URI` filtered by `contact_id` and take the first row's `data1`. I trim it, keep only the digits, and replace a leading "62" with "0". The result goes to `handleActivityResult` as `RESULT_OK` with a "phoneNumber" extra, just like a result from the other launchers. Wrapping this in a fresh Intent is simpler than adding a second path that writes the field directly. Any exception while reading shows its message in a Toast, falling back to "Unknown Error".

The picker needs `READ_CONTACTS`, so I'll add a second launcher on `RequestMultiplePermissions`. It opens the picker only when every requested permission is granted. Otherwise it shows the Indonesian Toast asking the user to enable contact access. Both launchers are registered as properties so they exist before the activity starts, as registration requires. Some edge cases are already covered: a cancelled pick does nothing, a contact without a phone does nothing, and the handler itself ignores blank results.

Other parts still need a look. Some view in this screen, probably a contact icon next to the number field, has to call `pickerLauncher.launch` with `READ_CONTACTS`. The manifest probably needs that permission declared too. A test should check that a picked "+62 812-3456" arrives in the field as "08123456", that a contact without a phone number leaves the field unchanged, and that a denied permission shows the Toast without opening the picker.